The serializer for AmapPoiDto doesn't build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from a placeholder package, not from the library packages where they live. Its default-skipping check also calls an unclear Y(descriptor) method on the encoder, which doesn't match the library's per-element hook. The class should compile and behave like a standard plugin-generated serializer. Each of its six string properties should be written or skipped exactly as the library's encoder decides for that element. The sibling DTOs used by the account and map APIs need the same fix.

Right now the serializer in AmapPoiDto imports its composite encoder and decoder types, the generated-serializer interface, the plugin descriptor, the string serializer and the unknown-field exception from an "unnamed" package. The encoding side asks encoderA.Y(descriptor2) whether to write each of id, name, type, typecode, location and address. If that returns false, a property is written only when it differs from the empty string. Otherwise it is skipped, and because its bit stays clear, decoding restores it as "". The call takes only the descriptor and no index, so it can't be a per-element decision. It is the same call for all six properties, which suggests it stands for something that should have been shouldEncodeElementDefault(descriptor, index).

I'm pointing the imports at the real packages. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. Each Y(descriptor2) call becomes shouldEncodeElementDefault(descriptor2, i), with i being the index already passed to encodeStringElement right after it, 0 through 5. That way each default check covers the same element that is then encoded. Adding a local shim named Y would keep the odd call alive and hide the mismatch with the library. Mapping onto the real method keeps the behaviour the code comment describes, with one clarification: "encode defaults" is now asked per element, so a format that answers differently per element gets it right. The remaining helpers, StringUtil2, WalkComposables.equalsNullSafe and tw, still come from the unnamed package. I'm leaving them alone here. Whether they resolve needs its own look.

The same rewrite applies to sibling classes. AmapAroundResponse needs the imports fixed and its five checks indexed, including the pois list compared against EmptyList.INSTANCE; that file also moves Lazy and LazyThreadSafetyMode to the kotlin package. DeviceResponse has a single token element. ErrorDto and PoiDto have their own placeholder names, StructuredDecoder, CollectionsUtil, UnknownIndexException and the one-letter a(desc), and those map to CompositeDecoder, CompositeEncoder, UnknownFieldException and beginStructure. DeviceResponse, ErrorDto and PoiDto also get a static serializer() so AccountApi can call it. Whether AmapPoiDto needs one depends on its callers, so that still needs checking.

A test should round-trip an AmapPoiDto through a JSON format twice: once with encodeDefaults off, where empty fields are omitted and come back as "", and once with it on, where all six keys appear. It should also check that a non-empty value at each index lands under the matching key, so a shifted index would show up.